The cheat lists hold rows of three kinds: section titles, phone codes and button combos. Each kind needs its own row layout, and the button combos need their pad icons. Today the shared list binding has no way to ask a cheat row which kind it is. Cheat rows should tell it, so every row gets the right layout and filling.

CheatItem already holds an int type. The class comment says 0 is a section title, 1 a phone code and 2 a button combo, and the combo constructor passes 2. The list binding in app.ui.holder.ItemBinding works through its own interfaces, though. It probably picks a row binder by asking each item for its type through ItemBinding.Typed. CheatItem does not implement that interface, so the binding cannot tell the rows apart. The cleanest fix is to have CheatItem implement Typed, with getItemType returning the existing type field. That way no second field holds the same fact and nothing can drift. A wrapper class or a type lookup outside the model would need more code and give nothing back.

Other files change with this. ViewBinder fills phone-code rows (kind 8) and title rows (kind 9), and CheatClickListener kind 5 fills combo rows with icons from ButtonIcons.IconsMap. The wiring from item type to binder still needs a look where the lists are built. A test should check that each constructor's item reports the matching type, and that a list mixing all three kinds fills each row with its matching layout.